The HKSC trade test confirms the buy order by calling onOk(1) on the order fragment directly. That skips the confirmation dialog, so the dialog stays open, and the later check of the rejection message ("未开通深港通交易权限") can read the wrong dialog. The test should confirm the way a user does, by tapping OK on the dialog.

Right now the test looks up the BaseOrderFragment in R.id.orderFrame, clicks R.id.order, and then calls buy.onOk(1). That fires the order the way the fragment's handler would, but it never closes the confirmation dialog that the click opened. Later, once function 1573 has run and the main looper is idle, TradeSessionRule.ok(form) is expected to return the server's rejection text. With the confirmation still showing, the helper can find two dialogs, and which one it reads is unclear. That makes the test probably order-dependent or flaky.

So I'm replacing the direct onOk call with TradeSessionRule.ok(form). That presses the confirmation's OK through the same route a user takes, and it dismisses the dialog. The late reply's message is then the only dialog left for the final assertion to read. The fragment lookup is no longer needed. I'll add a comment explaining why the dialog has to be closed, so nobody goes back to calling onOk directly.